Several adapters and activities look up their row and screen views through `R.ViewIds.<name>`, including `MessageTypeAdapter`'s `rl_message_type` and `tv_message_type`. That is not the standard Android generated resource class for view IDs, so these lookups are probably failing to compile or resolve. Every view lookup should use the normal generated view IDs.

In `MessageTypeAdapter.getView`, a new row is inflated from `common_message_type_item` and the holder fields are filled with `findViewById(R.ViewIds.rl_message_type)` and `R.ViewIds.tv_message_type`. Android generates view identifiers under `R.id`, and it is unclear where `R.ViewIds` comes from. Probably it does not resolve, and that breaks the build.

The fix is to reference `R.id.rl_message_type` and `R.id.tv_message_type` and leave everything else in the method alone. That includes the inflation with a null parent and the `ViewHolder2` tag reuse. The same pattern turns up in `FamilyMemberAdapter`, `DeviceSelectAdapter`, `TemporaryPasswordCountdownAdapter`, `SceneSelectAdapter2` and `BindSongListActivity`. In `SceneSelectAdapter2` it also covers the keyed `setTag(R.ViewIds.tag_scene, …)`, so I switch them all together and then search for any other remaining `R.ViewIds` references. I should also check that each ID actually exists in its layout or ids resource. A test should show that the project compiles and that a message type row inflates with both holder fields non-null.